The settings providers, ConsentFlagsProvider among them, each build their wrapper by constructing a LazyHolder directly and cast back to it when reading. They should create and read the wrapper the same way as the shared holder type the rest of the code uses, so every provider stays consistent.

Today the ConsentFlagsProvider constructor creates a ConsentFlagsSettingsImpl, wraps it with new LazyHolder(impl) and stores it in the lazy field. b() casts that field back to LazyHolder and returns its value as ConsentFlagsSettings. The same pattern appears in ThresholdSettingsProvider, ArrayUtilsProvider, DoubleSettingProvider and the other providers. I want all of them to use aalk instead, creating the wrapper through its static factory aalk.a rather than calling a constructor. Going through the factory probably leaves the holder type free to decide how it builds itself.

The key point is that the constructor and b() must agree. If the field holds an aalk, the cast in b() has to be to aalk, or it fails at runtime. So I change both places together in every provider, and I also update LibraryFlagSupplier's casts. Where the static shortcuts call INSTANCE.get(), they now call b(). The comment in b() still names LazyHolder, so it probably needs rewording. A test should check that b() returns the exact impl instance the constructor wrapped, and that the cast does not throw.